The Tetris canvas code uses cryptic local variable names. In the random-shape picker the working copy of the shape matrix is called `ss`, and in the two loops that walk the next shape row by row, each row is called `nss`. Other classes in the UI have the same problem with short throwaway names. Readers have to reverse-engineer what each variable holds. I want these locals renamed to names that say what they hold, with no change in behaviour, so the drawing and shape-generation code is easier to read and maintain.

In the shape picker, `Tool.copy(shapes.get(shapeId))` produces a private copy of the template matrix. Every non-zero cell of that copy is recoloured to a random `boxId` in 1..7, except when `boxId` is 1. The copy is then passed to `Tool.rotateMatrix` with a random angle from `rotationAngle`. The copy is held in `ss`, which tells the reader nothing. I'll call it `shape`, since it is exactly that: the shape matrix being coloured and rotated.

Two loops further down walk `nextShape` from the last index down to 0 and pick row `nextShape.length - 1 - i`. Each loop skips zero cells. They currently name that row `nss`, and I'll rename it `shapeRow` in both places so the two loops stay parallel.

This is a pure rename. I'm not touching the loop bounds, the zero checks, the copy-before-recolour step (which keeps the template at colour 1 for later picks) or the `boxId` range. The scope of each name is local, so I just need to make sure no other local or field in those methods is already called `shape` or `shapeRow`; a compile will catch a clash with another local, but not a field shadowed by the new name. The same kind of cleanup goes into related UI classes. In `UserInfoBlock`, `alltext` shadowed the look of the `allText` field, and `nameChars` removes that confusion. In `ItemSelectPanel`, the short names become `rad`, `dx`/`dy`/`dist` and `startX`/`startY`, among others.

No new tests are needed. Existing behaviour should be unchanged: colours from 1 to 7, the template keeping colour 1 and the next-shape preview rendering the same. The check is a build plus a quick visual run of the game to confirm shapes and the preview still draw correctly.